The media helper class carries a lot of noise that makes it harder to read and review than it should be. There are explicit casts that change nothing, temporary variables that are only returned, and a computed percentage in the encoded-time parsing that is never used. The file-size formatter is especially hard to follow because of its repeated float casts. I want this class tidied so each method says plainly what it does, with every result unchanged: same size strings and units, same timestamps, same wave path, same durations. The neighbouring fragments, adapter and dialog want the same treatment.

Today the duration helper stores the parsed METADATA_KEY_DURATION value in a local `duration` and returns it on the next line. `formatTimestamp` parses the millis into `l`, formats into a `CharSequence` and then calls `toString`. `formatFileSize` wraps every operand in `(float)`, even literal 1s and 1024s, before comparing against the Kb, Mb and Gb thresholds and dividing. The sine path builder casts `step`, `period` and `phase` to double inside an expression that already contains `Math.PI` and `180.0`. The encoded-time parser also computes `percent` from `totalDurationInMs` but returns `encodedTimeInSecond` without using it.

None of these casts or temporaries affects the results. Java's numeric promotion already does the work. Comparing a `long` to a `float` product promotes the long to float. Dividing `l` by `1024f` gives a float division. Once `Math.PI` is a double factor, every term in the sine argument is evaluated in double. So I can drop the casts and inline the temporaries without changing a value, and the 1024-based boundaries and the strict less-than comparisons stay exactly as they are. The unused `percent` can go too. Its division was guarded by `totalDurationInMs > 0`, so it could never throw, and removing it does not change which path returns or what is returned. I considered going further, for example sharing one divisor helper across the three size branches or replacing the float math with long math. I'm not doing that because it could shift rounding at the edges, and this pass is meant to be behaviour-neutral.

The same tidying applies to the views. In the fragments, the adapter holder and the folder dialog, the results of `findView` and `findViewById` are cast to the field's type. `findViewById` is probably generic on the API level used here, and `findView` probably is too, though I still need to check its signature in the base fragment before removing those casts. In `SelectVideoFragment`, the static block that builds `SORT_A_Z` from `1 - 1` can simply assign 0 and 1. The back-press branch can read `folderList` directly instead of copying it into a local. `exportPath` is only an alias for `outputPath`.

Tests should pin down `formatFileSize` at values just under and at the 1024×1024 and 1024³ boundaries, including the two-decimal output and the Kb, Mb and Gb suffixes, plus the empty string at or above 1024⁴. They should check that `formatTimestamp` still formats a known millis string and still throws NumberFormatException on non-numeric input. They should also confirm that the encoded-time parser returns the same seconds for a sample time whether or not `totalDurationInMs` is zero.